The `drawableLoadsAndFontOpens` test in RTest asserts that the bundled Ionicons raw font reads as empty. A real font file has bytes, so the test fails for a valid resource. It should only confirm that the font resource resolves and can be opened, not make claims about its contents.

Right now the test opens `R.raw.__node_modules_expo_vectoricons_build_vendor_reactnativevectoricons_fonts_ionicons` in a try-with-resources block and asserts that the first `read()` returns -1. That means the stream is empty. The test name says it only checks that the font opens, so the assertion demands something we don't want. An actual Ionicons font is non-empty, so this check fails whenever the real asset is packaged. The drawable half of the test, which checks that `splashscreen_logo` is non-null, is fine as it is.

I considered flipping the assertion to expect a byte other than -1. That would tie the test to the asset's contents, which is not what this test is for. The simplest fix is to call `openRawResource` and close the stream right away. If the id doesn't resolve, the call throws, and that exception is the failure we care about. Since nothing reads the stream anymore, the `java.io.InputStream` import is no longer used and should go too.